The REST user management service can list users and groups, read one of each, and create or update groups, but there is no way to change a user. An administrator who wants to move someone between groups has to edit every group, and cannot reset a password through the API at all. A PUT on /usermanagement/user/{name} should take the user's name, an optional new password, and the groups to add and remove. An unknown user or group should give 404. A password change should end that user's other sessions but keep the caller's own session.

The test now starts an in-memory LDAP directory with people and groups bases and starts the server against it with bob as admin. It logs in once, building the Basic header inline, and then checks group creation, the user and group listings, a group rename and bob's empty group list. The server has an update executor for groups but none for users, and the authentication provider has no way to change a password. So the new user update needs support in several places: an updateUser operation on the API, a setPassword method on the authentication provider with an LDAP implementation, and an UpdateUser executor registered next to UpdateGroup. The test has to cover all of that from the outside.

The test needs several logins: a second session for bob, a failed login with the old password and a successful one with the new password. I am pulling the login request into a login(pair) helper that returns the whole response, so I can read either the request-token header or the status code. The first login also uses this helper.

The LDAP provider changes userPassword while bound as the configured bind DN. The directory as it is now accepts anonymous changes, so the test would pass even if the bind settings were never used. I am giving the in-memory config extra bind credentials for cn=admin and requiring authentication for MODIFY operations, and I am passing ldap.bind.dn and ldap.bind.password to the server. With that, a successful password change shows the provider really binds with those settings. Adds are not restricted, because the test data is loaded straight into the directory.

In the API, the target must exist and be a user, and indexName must equal userName, because a user is not renamed. Every group in addGroups and delGroups is looked up before any membership changes. An unknown name therefore fails the whole request and leaves nothing half-applied. setMember removes the user first and adds it back only when it should be a member, so adding a user who is already in a group does not list them twice. The password is set after the transaction, and only when it is given and not empty. The changePass field appears in the request body. How the executor uses it, and how it ends other sessions, I still need to settle in the executor. That probably means invalidating bob's tokens except the one on the current request.

The test first takes a second token for bob and creates auditors (empty) and old (with bob). It pins these cases. PUT for ann, who does not exist, gives 404. PUT for bob with an unknown group none gives 404. Then a full update with password new, add auditors, delete old and changePass true gives 200. Bob's group list afterwards must read exactly auditors, which confirms he left old and, since the failed request changed nothing, was not touched by it.

After that, logging in as bob:secret must give 403 and bob:new must give 200, which shows the directory really holds the new password. Switching to the earlier second token, the user listing must no longer return 200. The caller's own token is still valid, because the GET of bob after the update uses it and succeeds. I am renaming the test to say it covers users as well as groups, and I am adding the OperationType and EnumSet imports.